Every screen that talks to the server carries its own copy of the same network-queue handling. It creates a Volley queue on first use and stops it when the screen is destroyed. The copies have drifted apart. Some build the queue from the application context and one from the activity. Some stop the queue before calling the parent teardown and others after. New screens have to copy this again. We want one shared way for a screen to get a queue that lives and ends with it, so every screen behaves the same and none leaks a running queue.

Today ManageEnrollFee, like ProfileActivity, AddExpenses, BatchAttendance and VComplain, holds a RequestQueue field. A private getRequestQueue() lazily calls Volley.newRequestQueue, and an onDestroy override calls stop() on the queue if one was ever made. The logic is identical in purpose but not in detail. AddExpenses passes `this` while the others pass getApplicationContext(), and the order of super.onDestroy() relative to stop() differs. Because each activity re-implements it, any fix to the teardown has to be repeated by hand.

I'll move this into a small helper, ScreenRequestQueue, constructed with the activity as a final field, and have call sites use requestQueue.get().add(...). I'm not using a single app-wide singleton queue. These screens deliberately stop their queue when they close so callbacks don't land on a dead activity, and a global queue would lose that. The helper is created in a field initializer, before onCreate, so it must not touch the context in its constructor. It should only build the queue lazily inside get(). It also has to handle teardown on its own, probably by observing the activity lifecycle, since each screen's onDestroy override goes away.

With getRequestQueue() and onDestroy removed from these activities, the RequestQueue and Volley imports become unused and go too. The remaining screens that share the pattern need the same treatment. A test should pin down several things. No queue is created if a screen never makes a request. get() returns the same queue on repeated calls. The queue is stopped when the activity is destroyed. Requests added through get() are still delivered while the screen is alive.